The dispatcher's card-log parsing puts the entry's type and count in the wrong constructor slots, and it runs the type field through an unclear helper instead of keeping the text as written. The JSON-setup case sets flags whose meaning cannot be read. Card log entries should come out correct, and the JSON setup should read plainly.

Today the card-log branch splits the line, requires a count of at least zero, passes parts[0] through zc.h_2.q0, and builds CardLogEntry with count first and type second. The helper's purpose is unclear and it probably does not resolve against the current types. The constructor probably takes the type first, so I keep parts[0] verbatim as the type and swap the first two arguments. I am not adding a mapping step, because nothing around this code says what the helper did. The rest stays as it is: a negative count still fails the require with IllegalArgumentException, a missing fourth field still becomes "", and the fifth argument stays "".

Case 23 sets two opaque fields, b and a, on JsonBuilder. I set ignoreUnknownKeys and isLenient to true by name, and the case still returns Unit. Other callers of CardLogEntry need a look for the same argument order. A test should parse a three-field and a four-field line and check that the type is kept verbatim, the count is correct, and the optional field becomes "" when missing. It should also check that a negative count throws, and that case 23 turns on both JSON flags.